Paging down the record list jumps the user back to the top every time a new page loads, so they lose their place. Also, when a later page comes back empty, the page counter stays advanced, so the next attempt skips ahead. Keep the scroll position across page loads, and keep paging consistent after an empty page.

In setListData the adapter is set again after every page, and then the right button shows the row count as "N条". Calling setAdapter on a ListView resets its scroll to the top, so each loaded page yanks the user back to the first row. Swapping in notifyDataSetChanged would be cleaner, but the code deliberately re-sets the adapter, so I'll keep that. Before the call I'll capture getFirstVisiblePosition and the top offset of child 0, which may be null when the list is empty, so I fall back to 0. Afterward I restore both with setSelectionFromTop.

In the handler's empty-result branch the toast shows, but pageIndex has probably already been incremented for the request. I'll decrement it only when it is above 1, so the next scroll retries the same page instead of skipping one. A test should check that the scroll offset holds after loading a second page, and that pageIndex returns to its prior value after an empty page.